In the electronic sheet record screen's binding, the title row and the record row come out swapped. The field meant for the title row holds the record row, and the reverse. Code that uses either field then acts on the wrong row. Each field should hold the view it is named for.

The private constructor of ActivityElectronicSheetRecordBindingImpl passes bindings[4] to the superclass as the first LinearLayout and bindings[3] as the second. As the existing comment says, both slots cast to LinearLayout without error. So nothing fails at runtime. Only the slot numbers decide which view each field gets, and here they are reversed. The superclass order has titleLayout first and then recordLayout, so titleLayout ends up with the record row. The fix is to swap the two indices so slot 3 goes to the first LinearLayout parameter and slot 4 to the second. I am not reordering the superclass parameters, because the order there is the declared contract. The RecyclerView, SmartRefreshLayout, Toolbar and TextView slots stay as they are.

Because the casts succeed either way, a test has to check view IDs, not types. It should inflate activity_electronic_sheet_record, bind it, and assert that titleLayout has ll_electronic_sheet_title and recordLayout has ll_electronic_sheet_record. Any callers that worked around the swap probably need a look.